Two problems in the politics list fragment. When it is opened through its route, it does not pick up the politic type that the caller passes, because the argument key does not match what callers use. Also, after the last page loads, pull-up "load more" stays enabled. The list should show the requested type and stop offering more once every page is loaded.

PoliticFragment is reachable by its route "/politics/politicFragment" as well as through newInstance, and it reads its politic type from arguments stored under POLITIC_TYPE_KEY, currently "POLITIC_TYPE". Callers that navigate by route probably pass the type under "type", so the fragment falls back to whatever default it reads. I'd rather change the constant to "type" than hunt down every caller. newInstance uses the same constant, so both entry points stay consistent. Still, any other code that writes the old "POLITIC_TYPE" key needs a look.

In the response handler, load-more is turned on when pageNum is less than response.getPages(), but nothing ever turns it off. Once it is on, the last page leaves it enabled and the user can keep pulling for pages that don't exist. I'll add the else branch so it goes off when pageNum reaches the page count, including the single-page case. A test should cover both: a routed open with "type" shows that type, and load-more goes off on the final page.